WebAct's title bar does not follow the has-title intent extra the way callers expect. When a caller asks for a title it is hidden, and asking for none shows it. A page opened without the extra should show its title by default, and the extra should reliably show or hide it.

Right now setWebViewInfo sets viewModel.goneTitle straight from intent.getBooleanExtra(INTENT_HAS_TITLE, false). The extra's meaning is "has title," but the flag it feeds means "title gone," so the two are inverted. Passing true hides the bar, and leaving the extra out leaves it showing. The existing comment, which says the value defaults to false when the extra is missing, describes the default but not the inversion. The fix is to negate the read and make the default true, so goneTitle becomes !getBooleanExtra(INTENT_HAS_TITLE, true). Then a missing extra still shows the title, true shows it and false hides it. I'd rather do this than rename or invert goneTitle itself, because the layout bindings probably depend on that flag, and this keeps the change to one line.

The test should launch WebAct twice through Robolectric, once with the extra set to true and once with false. It should then check the visibility of the title bar container, reached as the parent of binding.back, expecting VISIBLE for true and GONE for false. That pins down both directions of the mapping.